Several naming inconsistencies run through the config loaders and make the code hard to follow. The class this loader produces is called ArchiveEntry, which says nothing about what it holds. It should be called MessageTemplate. The same loaders wrap their errors through several differently named helpers, such as ErrorHandler, ExceptionWrapper and ExceptionHelper, where one is wanted. They also feed decoders through several byte-reader types, such as DataBuffer, PacketBuffer and ByteStream. The goal is one consistent set of names for each concept, with no change in behaviour.

Today loadEntry returns an ArchiveEntry. It reads that entry from the cache first, then from primaryGroup, then from fallbackGroup. If the data is missing it still builds a default entry. It decodes the data with decodeAll(7967, new DataBuffer(data)). Runtime errors in the constructor and in the formatting method are rewrapped through ErrorHandler.wrap, with a descriptive string. Sibling loaders do the same job with different names: ExceptionWrapper.wrapException, ExceptionHelper.wrap, PacketBuffer and ByteStream. The inconsistency is only in the names; the behaviour is the same.

I am going to rename the produced type to MessageTemplate everywhere it appears. That covers the return type, the cast from cache.get, the constructor call and the class Javadoc. The error helper becomes ErrorReporter.wrap and the byte reader becomes Buffer. I am keeping the class name ArchiveEntryLoader and the method name loadEntry, because other callers probably use them. Renaming those would widen the change for little gain. The wrap message strings stay as they are, including "hv.<init>" and "hv.B", so anything that matches on them keeps working. The guard behaviour stays the same: for any guard other than 1, the entry is built but not cached.

Other files have to change with this one. The MessageTemplate class file itself, ErrorReporter, and Buffer must exist and expose the same signatures the old types had. Before I remove the old types I still need to check that Buffer's constructor takes a byte array and that decodeAll accepts it. A test should load an id with data and an id without data through loadEntry with guard 1. It should check that both return a MessageTemplate, that the second call is served from the cache, and that a thrown RuntimeException still carries the same wrap message.